The reminder screen's focus listener still reaches its views through an opaque accessor, getBinding32(), with field names like titleEdit, titleHint, dndLayout and dndWarningText. It also calls an unclear helper, o7.i_2.J, for its blank-text check. Neighbouring listeners are moving to readable binding names and standard Kotlin calls, and this listener should match them so the whole screen reads the same way. Its visibility behaviour should not change.

When focus is gained, this listener reads the title text. If that text is null or blank, noTitlesFlag is 0 and permissionFlag is exactly 0, it shows the hint view and sets hintPending to 1. Otherwise it hides the hint and clears hintPending. Separately, if batteryWarningFlag is exactly 0, it hides two DND views, and nothing here ever shows them. I am switching it to getBinding() and the names the related handler now uses: noteInput for the title text and attachmentLayout for the hint. That handler already writes its title into noteInput and hides attachmentLayout when clearing hintPending, so both places must point at the same views. The two DND views become noAdsCard and timeValueText. For the blank check I am using StringsKt.isBlank, the same replacement the confirm listener makes for o7.i_2.J.

The conditions, the null checks on the boxed flags, and the one-way hide must all stay exactly as they are. I still need to confirm that those binding fields really are the views the old names pointed to. A test should focus the field and check hint visibility and hintPending for blank and non-blank text under each flag value, and check that the DND views are hidden only when batteryWarningFlag is 0.